NavigationAdapter does not build because it refers to layouts through an unusual `R$layout` class instead of the SDK's regular `R` resource class. The navigation list's data rows and header rows should inflate their layouts through the standard resource references, so the adapter compiles and shows the right layout for each row type.

For the DATA case, the adapter's view-creation switch inflates `list_item_navigation`. For the HEADER case, it inflates `list_item_header_navigation`. Both are read from `R$layout`, imported from `com.qualalix.monsciergesdk`. What that name points to is unclear. In Java source, a nested class is written with a dot, so `R$layout` only resolves if a top-level class with that exact name exists. The SDK's `R` class is gaining a nested `layout` class, so I import `com.qualalix.monsciergesdk.R` and write `R.layout.list_item_navigation` and `R.layout.list_item_header_navigation`.

I could import the nested `R.layout` directly. I don't, because the switch already assigns to a local variable named `layout`. Writing `layout.list_item_navigation` next to it would read confusingly.

I still need to confirm that the `R.layout` class actually declares both names. The values are compile-time constants that javac copies into this class. They also have to match the packaged resource table, or inflation picks the wrong layout or fails. Other SDK classes probably use the same `R$` form and need checking. A test should create a holder for each item type and check that the matching layout is inflated.